ImageBean exposes an oddly named getPath2() accessor for the image path. Every adapter, viewer and upload path calls it, which is confusing next to the plain getPath() name readers expect. Image path lookups should go through getPath() consistently, with thumbnails and full images loading exactly as they do now.

In this search result adapter, bindImages passes imageList.get(0).getPath2() to ImageCache.displayThumbDefault when an imageView is supplied, and the doc comment names getPath2() as the thumbnail source. The same call appears across the app: list adapters for thumbnails, pager adapters and viewers for displayMedium, displayLarge and hasLargeCache, the chat queueImage call, the album thumbnail decoder, and the code that serialises paths into the commit JSON. The "2" suffix is unclear, and it makes callers wonder whether a different path exists. Renaming every call to getPath() is simpler than keeping an alias that leaves two names for one thing.

Behaviour must not change. getPath() has to return exactly what getPath2() returned, probably through a change on ImageBean itself, which still needs a look. I also need to catch any leftover getPath2 callers so the build stays clean. The null-imageView branch for patient rows stays as it is. A test should check that the first image's path reaches displayThumbDefault unchanged.